The one-key stop page for futures options (function 802311) has no test around it today. It should work end to end against the sandbox. Choosing the held soybean-meal call should fill in the option code. Entering a quantity and confirming should set a self-hedging stop. The 查询 tab should then list it as an option order marked 已设置, and cancelling it there should change its state to 已取消. This matters because the flow crosses several screens and dialogs, and any of them could break without anyone noticing.

The test class already opens futures trade pages through futuresPage and checks rows built with PbAppStart.texts, for example the 沪铜2602 stop-loss row. It has nothing for the one-key stop screen. The plan for that screen is to pick a holding from pb_qq_trade_cc_listview, expect option_input to read m2605-C-3000, type 1 into num_input, press btn_zdc and confirm with btn_pos on the latest ShadowDialog. Then switch to rb_xqwt and read lv_yszlb.

Setting a stop changes the sandbox's state, so I give this test its own instrumentedPackages config, "sandbox.zdc". That way it behaves like a fresh app start and cannot leak orders into other tests, and the list count of 1 stays deterministic. A shared sandbox is the obvious alternative, but test order would then decide what the list shows. The sandbox data probably has to contain the held m2605 call, and it has to accept and cancel stop orders. Those server-side or fixture changes live in other files and still need a check.

The test should pin down two things. The row reads "1|期权|已设置" across tv_zdccd_num, tv_zdccd_type and tv_zdccd_state1. Pressing iv_zdccd_state2 and confirming should then turn the refreshed row to 已取消, rather than removing it. The waits (500 and 2000 ms through settle) give the asynchronous replies time to land. I re-fetch the row view after cancelling so the assertion reads fresh adapter data.